The scrolling-text screen test moves time in its own way: it idles the main looper for two seconds in one jump. That gives no frame-by-frame picture of what the marquee does. The other tool tests are moving to a shared test clock that draws frames only as it runs, every 16 ms as on a phone. This test should follow the same frame-paced time, so that the marquee is seen to advance frame by frame, as on a real device.

Today the test builds the display activity from the intent and then reads its orientation and the TextView `txt`. It takes the marquee's scroll through ReflectionHelpers and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before checking that the scroll grew. In the shared MainMenu helper, `open` is about to pause ShadowChoreographer, and it already sets a 16 ms frame delay. After that, frames come only as the test clock runs, and there is a new `MainMenu.frame()` that idles for exactly one frame delay. A one-off two-second jump would bypass that pacing and hide whether the marquee really steps per frame.

So right after setup I call `MainMenu.frame()` once, so the view is measured, laid out and drawn before I check for the marquee. I replace the two-second idle with 125 calls to `frame()`, which at 16 ms per frame is the same two seconds, but delivered one frame at a time. The `Looper` and `Duration` imports then have no use and go away. The test still pins down the same thing: a marquee exists, and the value of `getScroll` is strictly larger after the frames than before them.